The list accessor in our screens is called `scrollMenuLater()`, but it only returns the screen's ListView. It does no scrolling and defers nothing. The name misleads anyone reading the fade-in and empty-view code. Give it a name that says plainly what it returns, with no change in behaviour.

In `VideosView`, `fadeInList` starts the fade-in animation on whatever `scrollMenuLater()` returns, and the adapter setup attaches the `android.R.id.empty` view through the same call. In `TeamCalendarView` the method body is just a `findViewById(android.R.id.list)` cast to ListView, looked up on every call. Its Javadoc talks about "scrolling the menu", which the code does not do. The fix is a straight rename to an accessor-style name, with the Javadoc corrected to match. I prefer that over caching the list in a field, because caching would change when the lookup happens, and this should stay purely a naming cleanup.

Every caller has to move together: `VideosView`, `StandingsView`, `BaseNewsView`, `MatchEventsView`, `TeamsView` and `TeamCalendarView`. The definition `BaseListActivity` inherits probably needs renaming too. It still needs a look whether `BaseListActivity` extends a framework class that already declares a final `getListView()`, which would clash. While in `TeamCalendarView`, I'll also drop the stray "2" from `getTeamLogoUrl2`. The main check is that the project compiles. Beyond that, the list should still fade in and the empty text should still appear when there are no videos.